Crash events sent while tombstone files are present should carry an upload link for each tombstone, keyed by the file name, so a crash report points to its uploaded files. Today these links probably never reach the reported event.

For each file from TombstoneManager.getAllTombstones(), the handler fetches event.getExtras(), checks it is not null, and puts the file name mapped to the upload link. This works only if getExtras() returns the event's live map. If it returns a copy or a read-only view, which I suspect, the puts are silently lost or fail. The debug log still prints the address when a put is silently lost, which hides the problem. I'll call event.setExtra(name, link) instead, so the entry goes through the event's own API. With that, the null check on the fetched map has no purpose and goes away. The key and link form stay the same, so this code and collectTombstones still agree, as the comment says.

The OOM dump path writes its "hprof" link the same way, so it gets the same fix. In that file the result of sortedWith is also thrown away, so the file list is never actually sorted newest first. I'll assign it back to files.

A test should pin down three things. After handling, the event's extras hold one entry per tombstone, keyed by file name, with the expected link. Several tombstones all appear. When there are no tombstones, nothing is added.